The binding for the moment comment header row only exposes its views under the older names (mTvContent, mTvName, mTvTime, vwTranslate, vipLabel). Code written against the header's newer ids (content text, time text, translate view, svip label, name text) has no typed field to use. The binding should expose those views as non-null fields and fail loudly, as it already does, if any of them is missing from the inflated hierarchy. This keeps the comment header in line with the other moment and translate bindings that are getting the same treatment.

Right now bind() looks up avatar, icon, image, layout, vwTranslate, mTvContent, mTvName, mTvTime and vipLabel by id. It breaks out of the missingId block on the first null and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The constructor is private and takes every view by position, and the root must be a RelativeLayout. The header has no fields for contentText, timeText, translateView, svipLabel or nameText, so anything that wants those ids has to fall back to findViewById or to the old names.

I will follow the existing pattern rather than invent a new one. Each new view becomes a public final @NonNull field and is looked up with ViewBindings.findChildViewById on its R.id. A null result breaks to missingId, so the error message names the exact id that is absent. I considered aliasing the new names to the existing fields, for example pointing contentText at mTvContent. That would hide a mismatch if the layout really has separate views. It would also break the rule that every field is found by its own id in the same hierarchy. I also considered making the new lookups optional, but that departs from every other field here.

This makes the five ids mandatory. Any layout inflated into this binding now has to contain views with those ids, or bind() throws, so the layout probably has to carry them and that still needs a look. The types matter as well: contentText is a MyMulTextView, translateView a CommentTranslateView, svipLabel a SvipLabelView, and timeText and nameText plain TextViews. The existing comment already warns that same-typed arguments must keep their order. timeText and nameText are exactly that kind of pair, so I must pass them in the order the constructor declares. A swap would compile and quietly bind the wrong view. The other bindings for the translate view, the moment head and the moment detail screen get the same style of additions, so I will keep this one consistent with them.

A test should inflate the real layout, call bind(), and check that each new field is the view found under its own id. It should specifically confirm that timeText and nameText are not swapped. It should also remove one of the new ids and check that the thrown message names that id.